When a scanned plaque code returns a response missing required fields, the QR scanner screen silently does nothing. Scanning stays paused, so the user can't retry without leaving the screen. Instead they should see the message "Los Datos no se cargaron, Vuelva a Intentarlo", and scanning should resume.

Today onScanned pauses the BarcodeReader so further detections don't fire more lookups, then issues the request. In onResponse, getString throws JSONException if any of the eight required keys is missing, and the catch only prints the stack trace. No screen opens, no toast appears, and nothing ever calls resumeScanning, so the reader stays paused for good. The catch block is the natural place to fix it: show the toast there and resume the reader, because that is the one path where a response arrived but was unusable. The error listener already toasts the raw error text. I'll also create one RequestQueue in onCreate and stop it in onDestroy, so that lookups share a queue that goes away with the screen.

The existing test asserts no activity and no toast for an unknown code. It needs to become the opposite. It should wait for exactly that toast text, confirm no activity was started, and check that the fragment's isScanning() is true again.